The navigator classes that delegate `goToScreen` and `goToScreenForResult` to `ScreenNavigator.DefaultImpls` use misleading parameter names. For example, `SplashNavigator` calls the options argument `stackOptions` and the last argument `callback`, and every class names them differently. Give all overrides the same accurate names so signatures read the same everywhere and don't mislead readers.

In `SplashNavigator`, `goToScreenForResult` takes `route`, `stackOptions`, `stackSize` and `resultCallback`, and `goToScreen` takes `destinationScreens`, `stackOptions`, `stackSize` and `callback`. The types are `NavigationOptions`, `Integer` and `Function1<Object, ? extends Serializable>`. The `Function1` builds a serializable argument and is not a result callback, and the `Integer` is not obviously a stack size. The other navigators have the same problem with different guesses: `AppNavigator`, `OfferNavigator`, `NavigatorImpl8` and others use names like `resultCallback` for options, `to`/`from`, or `i`/`s`/`integer`. That is why most of these signatures don't line up.

I'm choosing one set of names and applying it to every override: `requestCode`, `route` or `routes`, `launchMode`, `options`, `flags` and `argument`. These names match the parameter types. Only the parameter names and the matching pass-through arguments change. The types, the argument order and the delegation to `DefaultImpls` stay the same, so behaviour and binary compatibility are unaffected. I'll check the other navigator classes for the same methods. No new test is needed beyond compiling and running the existing navigation tests.